The score-tab text colours in G31 are built from raw channel values, Color.argb(255, 255, 0, 0) for red and Color.argb(255, 0, 0, 255) for blue. The sibling card-table code uses the same colours written in several inconsistent forms. These should read as the named Android colour constants so the intent is obvious and matches the rest of the drawing code.

In G31's tab-drawing routine, when ModeTabs is 2 the "$: " money line is written through GAMES.MyWrite in blue. In the other mode, Geld[wh] is written in red. Both colours come from Color.argb with fully opaque alpha and a single saturated channel. That is exactly Color.RED and Color.BLUE, so switching to the named constants changes no pixel. It only makes the call sites readable. The other table code does the same cleanup where it passes -65536 and 0xffff0000, which are also opaque red. I am choosing the named constants rather than a local field so every screen uses one form.

The Color import is already present, since Color.argb is called here, so nothing else needs to change in this file. No position, size or alignment arguments change. A screenshot or pixel check of both tab modes should show the same opaque red and blue as before.